The card-elevation helper and the "add color" row in the color picker both depend on a shared helper class with an opaque name and members like `c`, `d_3`, `e()`, `f()` and `j(...)`. Reading the elevation and shadow-padding logic means guessing which field is the background drawable, which is the card, and what each call does. The class and its members need descriptive names (background, card, root view, corner-overlap flag, shadow padding) at every use site. Elevation, padding and click behaviour must stay exactly as they are. The goal is that the code can be maintained without reverse-engineering it.

Today `setCardElevation` takes a `b0_2` delegate. It casts `delegate.c` to `RoundedDrawable`, casts `delegate.d_3` to `CardView` to read `getUseCompatPadding()`, and calls `delegate.e()` for the prevent-corner-overlap flag. It updates the drawable's bounds and invalidates it only when the elevation or one of the two flags has changed. It then either clears the padding through `delegate.j(0, 0, 0, 0)` or rounds up the horizontal and vertical shadow padding from `PaddingCalculator` and passes it to `j`. The logic is sound, but the names hide what it works on. The same class is also the binding for the add_color_view layout, where `f()` is the root view.

I am replacing the class with one that has readable members: `background`, a `CardView`-typed `cardView`, `getPreventCornerOverlap()` (a Kotlin property access here), `setShadowPadding` and `getRoot()`. Typing the card field as `CardView` removes the repeated cast. The background stays a plain `Drawable`, so the `RoundedDrawable` cast remains. I am keeping one class that serves both roles, told apart by `kind`, rather than splitting it. Splitting would touch more call sites than a rename. `setShadowPadding` forwards to `cardView.setContentPadding`, and `getPreventCornerOverlap` reads from the card. I still need to check that this matches what `j` and `e()` did before, because the rest of `setCardElevation` stays the same.

Other code has to move with the rename. `AddColorViewHolder` passes `getRoot()` to its superclass and stores the new type. `SelectedColorAdapter` builds the binding with kind 8 and sets the click listener on `getRoot()`. Any other users of `b0_2` across the project probably need the same treatment. An instance built through the layout constructor has no `cardView` or `background`, so only card-constructed instances should reach `setCardElevation`. That path is worth confirming.

Tests should pin down the following. With compat padding off, the padding is all zeros. With it on, the padding equals the rounded-up values from `PaddingCalculator`, using the corner-overlap flag. Bounds are recomputed only when elevation or a flag changes. The add row's root view still gets the toggle click listener.